Kotlin code cannot easily reuse two small Java helpers: one that saves the JSON of calendar accounts the user has unselected into preferences, and one that checks whether a cached purchase result contains any of a list of product ids. Kotlin callers, such as the subscription flows, need the same logic without wrapping the Java classes.

This file already holds suspend function values for preference edits. FetchVersionFlow, for example, is a class implementing the function type over MutablePreferences and writes regionDataVersion. The Java blocks UnselectedAccountsSave and CachedCalendarIdsCheck have no Kotlin counterpart, so Kotlin call sites would have to go through them. I add top-level functions with the same names that return lambdas. The first writes the given json under LocalKeys.unselectedAccounts. The second takes the id list and returns a predicate over IapCachedResult?. I use plain lambdas rather than another class like FetchVersionFlow because nothing needs their identity or state beyond the captured argument.

A null result must give false, and an empty id list also gives false, because any() on an empty list is false. The getSubscriptionFlow and getTrialSubscriptionFlow functions now return Flow<Boolean>, so they probably map through this check, but their bodies still need a look. Tests should cover the stored key and value, and the check's results for null, no match and a single match.